Theme colours in the Yoda verification screens are read from more than one config source. The SMS screen's country-code arrow and its "can't get code" tip text still take their colours from the older global UI config singleton. Other screens read from the theme config that is now in use. As a result, a host app that sets a custom theme can see mismatched arrow and text colours on the SMS page. These elements should follow the same active theme as the rest of the UI.

In SmsFragment, the right-arrow drawable beside the country-code selector is tinted with UiConfig.getInstance().getArrowColor(). The cannot-get-code tip uses UiConfig.getInstance().getTextColor() when the theme is not the default. Elsewhere in the module, views are moving to UiConfigManager.getThemeConfig(): SlideBarView, VoiceFragment, LoadingView, CountryCodeFragment and TradeNumberFragment, with the theme colour now read through getPrimaryColor(). If SmsFragment keeps reading the legacy singleton, the two sources can diverge, and its colours won't track the configured theme. So I'm switching the arrow to getThemeConfig().getStatusArrowColor() and the tip text to getThemeConfig().getTextColor(), which means importing UiConfigManager here.

I'm leaving the isDefaultTheme() guard on UiConfig for now. It still compiles and still gates the tip colour. Whether it should become a theme-config check, like isDefaultStyle() in HistoryAddressFragment, needs a look. For the same reason the UiConfig import stays. I should confirm that getStatusArrowColor() returns the colour the arrow had before under the default theme. If it doesn't, the default look shifts. A test should set a custom theme config and check that the arrow drawable colour and the tip text colour match its status-arrow and text colours. It should also check that with the default theme the tip text colour is left untouched.